In the transfer-vacation application screen, the layout params for each dynamically added row are built from the bare numbers -1 and -2. A comment has to explain what they mean. Readers should be able to see the intended width and height directly in the code, without relying on that comment. No behaviour change is wanted.

When a row is added, the code attaches text watchers to etNormal and etTransfer. It then builds a LinearLayout.LayoutParams with the literals -1 and -2, because the row is inflated without a parent. The comment next to it maps those numbers to MATCH_PARENT and WRAP_CONTENT. That mapping only lives in prose. If someone swaps the arguments or edits the numbers, nothing in the code shows the mistake. I'll replace the literals with the named constants on LinearLayout.LayoutParams and trim the comment so it no longer quotes the numbers.

The constants have the same values, so the resulting layout is identical. The isFirst margin logic that follows, 12dp below the header for the first row and 5dp between later rows, is untouched. Nothing else in the file needs to change. A test adds more value here than a check: adding rows should still give full-width, wrap-height rows with the same spacing as before.